When the property adjust panel swaps in a new view for a slot, the old view stays on screen and the new one is tacked onto the end, so the order gets scrambled. Asking it to remove as many views as it holds removes nothing. Both should work as expected.

In run(), when a slot gets a newView that has no parent, the code simply calls addView(newView). The oldView for that slot is never detached. It lingers as a child, and the replacement lands at the end of the LinearLayout instead of at the slot's position. I want to take oldView's index with indexOfChild, remove oldView, and add newView at that index. A reused view that is already attached still skips this branch, as it does now. If oldView is not a child, indexOfChild gives -1, which addView treats as append. I should check what removeView does when oldView is absent or null.

removeExtraViews only acts when childViews.size() > removeCount, so clearing exactly all entries is a silent no-op. The condition should be >=. Tests should pin three things: a replaced slot keeps its position and the child count stays the same, a reused attached view is not added twice, and removeExtraViews(size) empties the panel. BaseLayer.insertView also needs its index clamped to the child count, because detaching can shrink the container.